The banking script still uses its own older set of helpers and types: its own item-request class, a separate Grand Exchange flipping class, a separate NPC dialogue helper, a loose constant table for run-restore item ids, a separate price constant, and an older name for the step interface. Sibling scripts are being moved onto one shared set of helpers, and this script needs to follow so it compiles against them and there is one place to maintain each piece. Its behaviour must not change: same purchases queued, same dialogue handling, same run-energy handling, same progress reporting.

Today the banking script implements the old Task interface and keeps its purchase queue as a List of BankItem. processTick hands that list to GrandExchangeFlipper.flipItems while running is set. It clears running once the list's size drops below intTable[0]. The main routine drinks a run-restore item from ConstantTable.runRestoreItems when run energy is under intTable[15]. It talks to NPCs through NpcDialogTalker, and when no door is found it bumps ProgressTracker.counter, calls ProgressTracker.record with the Discord id, and resets the counter. collectDepositItems builds BankItem entries from intTable values, and one of them takes its price from ItemPrices.configuredPrice.

The other scripts, such as BankTask, BankRouteTask and CookingQuestBot, are moving onto one shared vocabulary. That means the Step interface, an IntTriple for queued purchases, BankHelper.flipItems, ActionHelper for dialogue, ItemIds.GROUP_12625_12631 for the run-restore ids, and DialogConstants.valueA for the configured price. This file still points at the old names. Once those go, it either breaks the build or quietly depends on duplicate classes. So the job is a mechanical rename here, with no change to logic.

I will keep every call site in place and only retarget it. The class implements Step, pendingItems becomes a List of IntTriple, and each queued entry keeps exactly the same intTable arguments in the same order. I could instead keep BankItem as a thin wrapper or adapter over IntTriple so fewer lines move. I'd rather not: BankHelper.flipItems now takes the triple list in the sibling scripts, and a second type would bring back the duplication this work removes. The dialogue calls move one-for-one to ActionHelper.talkToNpcAndChoose, chooseDialogOption and approachAndTalkToNpc, with the same arguments, including the boolean built from intTable[0] != 0.

Two spots need care rather than a blind swap. First, the run-restore group. ItemIds.GROUP_12625_12631 has to hold the same ids as ConstantTable.runRestoreItems, or the energy check starts matching different items. I still need to look at its contents before trusting the rename. Second, the price in the intTable[12] entry moves from ItemPrices.configuredPrice to DialogConstants.valueA. BankTask makes the same move from DialogConstants.buyPrice, so valueA is probably the merged price constant. I should confirm it holds the value this script used before, because a wrong price would make the Grand Exchange offer fail or overpay. In the progress block, counter becomes count and record becomes report. The sequence stays the same: add intTable[0], report, bump retryCount, reset count to intTable[1].

Anything else still importing BankItem, GrandExchangeFlipper, NpcDialogTalker, ConstantTable or ItemPrices needs the same treatment, and so does anything that reads ProgressTracker.counter. The old types can only go once no references remain. The import block at the top of this file also needs the new types in place of the old ones.

A test should pin down that collectDepositItems queues the same entries as before for a given bank state. That means the same ids, quantities and prices, in the same order, including the unconditional final entry built from intTable[5], intTable[57] and intTable[179]. It should check that processTick passes the list to the flipper and clears running once the size falls below the threshold. It should check that the run-restore item is used only when both the inventory check and the energy check hold. Finally, it should check that the progress tracker reports once and is reset after a missing door, and only while retryCount is below the limit.